The native ad holder declares its two ads with the unclear types `g` and `h` from the Google ads formats package. The launch screen's ad loader delivers `NativeAppInstallAd` and `NativeContentAd` objects, and it needs to keep each one in the holder and mark it ready so later screens can read it. The holder should store, accept and return those two types, without changing how its readiness flags work.

Today `NativeAdHolder` keeps `appInstallAd` as a `g` and `contentAd` as an `h`, both imported from `com.google.android.gms.ads.formats`. Its setters take those types and its getters return them. The names are unclear, and the launch screen's `AdLoader` listeners, `onAppInstallAdLoaded` and `onContentAdLoaded`, hand over a `NativeAppInstallAd` and a `NativeContentAd`. I want the holder to speak those types directly. That covers the fields, the imports, the two setters, the two getters and the header comment that names the types. The launcher can then call `setAppInstallAd(ad)` and `setContentAd(ad)` straight from the callbacks.

I am deliberately not tying the flags to the setters. The holder's contract says that setting an object leaves its flag alone and that both flags start false. The launcher already calls `setAppInstallReady(true)` and `setContentReady(true)` itself, so folding that into the setters would change behaviour other callers may rely on. Any other code that reads `getAppInstallAd` or `getContentAd`, or passes `g` or `h` values in, probably needs its types updated and still needs a look. A test should check that each getter returns exactly the object given to its setter. It should also check that both ready flags stay false until their own setters are called.